On the guest refill confirmation screen, a correction typed into a prescription row can be lost or saved to the wrong prescription. Each edit is saved 500 ms after the last keystroke. If the row is rebound to another prescription during that wait, for example while scrolling, the edit ends up on the other prescription. The correction a guest typed must stay with the prescription it was typed for, and the resubmission must carry it.

In GuestMedicationViewHolder, each text watcher restarts a CountDownTimer (rxNumberTimer or rxNameTimer). When the timer fires, onFinish reads `refillItem` to find the Medication to update. The problem is that `refillItem` is whatever the holder is bound to at that moment, not when the typing happened. If RecyclerView rebinds the holder to another Notification within the 500 ms, the pending text goes to the wrong item. onBindText then sets the new row's text, and the watchers fire again. So the original prescription never gets the correction, and the other one may be overwritten.

My fix is to capture the target when the edit happens. Each watcher stores the current `refillItem` in a per-field field, rxNumberItem and rxNameItem, just before it restarts its timer. onFinish then reads from those fields. That alone is not enough, because onBindText sets text right away, which restarts the timer and re-captures the new item, discarding the pending edit. So in onBindText, when a captured item differs from the newly bound `refillItem`, I cancel that timer and call onFinish directly. This flushes the old edit to its own item before the text is replaced. One alternative is to cancel timers on bind, but that drops the user's input. Reading text at bind time is another option, but that is what the timer's callback already does. I still need to confirm that calling onFinish directly is fine and that super.onBindText has not already replaced the text by then.

The test binds a row, types "7654321" into the rx number, and then calls bindViewHolder to move it to position 1 within the delay. It idles 600 ms and resubmits. It should expect both "7654321" and the other prescription's "34-CD" to survive.